The image picker in the rich text editor calls the photo album library through unclear names for the selection count and the photo's file path. These are hard to read and maintain. The call sites should use the library's readable API names, with no change to picker behaviour.

In RichEditPresenter, once storage permission is granted, the code opens EasyPhotos.createAlbum and limits selection to one photo. It does this through a method with an unclear name, l丨Li1LL(1). It then reads the chosen file path from an equally unclear field, I1I, on the first Photo, and passes that path to callback.onAddImage. The fix is to call setCount(1) and read the path field. The same pattern appears in RichEditView. The wheel dialogs use WheelView.I1I.NONE, which should become WheelView.DividerType.NONE. Probably the project now builds against a library whose public names are readable, so every call site has to move over together or the build fails.

Behaviour stays the same: a count of one, and only the first photo used. I will not add a guard for an empty result list here. A test should confirm that picking one image still delivers its path to onAddImage.